Leaving the Dashboard and coming back makes the slide carousel advance faster than every three seconds. Each visit starts another swipe timer while the earlier ones keep running, so several timers move the same slider. The Dashboard should move on by exactly one slide per interval, however often it has been shown.

Today Dashboard builds its swipe Timer as a local in view setup. It schedules a task that first fires after 3000 ms and then every 3000 ms, and posts the page change to a main-thread Handler. Nothing ever cancels that timer. When the user switches to another menu item and back, the fragment view is destroyed and created again. The old timer keeps running alongside the new one, and both advance the slide position every Dashboard shares. I'll keep the timer in a field and cancel it in onDestroyView. That ties its life to the slider view it drives, and the next onCreateView starts a fresh one. Cancelling in onPause or onStop would also need a restart on resume, so view lifetime is the cleaner match.

The existing slider test should go further. After stepping through the slides, it clicks menu_today and then menu_dashboard, and sleeps longer than one interval but well short of two. It then checks that the slider sits on page 1, one step on. With stacked timers the slider would have moved further. The class comment also needs updating, because the shared state is now the slide position, and timers from other tests are probably still running.